When the feed tabs request (mtop.lazada.lsms.feeds.listTabs) comes back with a data object that has no "model" array, opening the feed main page crashes. The page should still open, showing no tabs, so a partial or empty server answer doesn't break the feed.

In FeedMainModel, both places that handle the tab response call dataJson.optJSONArray("model") (or the same on jsonObject) and then loop while i < jsonArray.length(). optJSONArray returns null when "model" is missing or is not an array. For an answer like {"data":{}}, that means a NullPointerException on length() before any tab is added to the list. The simplest fix is to fold a null check into the loop condition in both places. A null array then behaves like an empty one: the tabs list stays empty and the rest of the code runs as normal. An early return would skip whatever follows the loop, which probably still needs to run with an empty list.

A test in FeedTest should stub listTabs with {"data":{}}, navigate to /feed/main, and build FeedMainActivity from the started intent. It should wait until the request has actually been made, then assert that tabLayout has zero tabs. That pins down that the page survives a missing model and shows nothing.